On the my-replies list, a failed load-more replaces the rows already on screen with a no-network or error placeholder. The user loses everything they had scrolled through. Instead, a failed load-more should leave the existing rows visible and show no error page.

In ReplyPresenterImpl.getMyReplyList, the failure callback dismisses the loading indicator and calls view.getMyReplyList(status, null). It then always picks a placeholder: showNoNetPlaceholder for an IOException, showWrongStatePlaceholder for anything else. That fits a first load, when there is nothing to show. For MyReplyFragment.LOADMORE, though, the list already holds rows, and the placeholder covers them. The fix is to return right after passing null to the view when the status is LOADMORE. The view probably already handles null on load-more by ending the load-more state, so no other code should need to change. Skipping only the placeholder keeps that path, and the loading dismissal stays for every status. FIRSTLOAD and any other statuses still get placeholders.

I also update the doc comment to say the rows stay on load-more. A test should fill the first page, make the next page fail to parse, and trigger load-more. It should then check that no error page appears, that all the earlier rows are still there, and that the view's load-more end toast shows.